The permission launcher action and its sibling screen callbacks in the runtime package are still built on our own in-house lambda, supplier and mutable-value types. That stops them from plugging directly into Compose and the Kotlin function interfaces. They should take Compose state holders and behave as standard zero-argument Kotlin functions, so screens can pass them and their state without adapters.

Right now PermissionLauncherAction extends LambdaBase and implements Supplier. It stores its pending state as a MutableValue, and invoke() switches on kind: kind 0 opens a document picker for binary, any-application or plain-text MIME types, and any other kind asks for the camera permission. The behaviour itself is fine. The problem is the types: callers that hold a Compose MutableState, or that expect a Kotlin Function0, cannot hand this object over or receive it directly.

I plan to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, keeping the super(0) arity call. I'll retype the pendingState field, the constructor parameter and the local copy in invoke() to MutableState. The body of invoke() stays as it is. This is one piece of a broader move: HudSettingsTask and WebViewBackHandler are making the same switch, HudScreenLambda moves to Lambda while keeping Function2, and HudSettingsTask also needs super(0) moved to the top of each constructor. Every call site that still builds MutableValue or expects Supplier needs checking. A test should confirm that kind 0 launches the picker with the same MIME list, that other kinds request the camera permission, and that invoke() still returns Unit.